The interaction-search presenter calls the static SocialApi directly to update interaction state and to search groups. The other social presenters go through their model instead. It should do the same, so that request wiring lives in one place and the presenter can be tested with a substituted model.

Right now InteractionSearchPresenter builds its params map and hands SocialApi.updateInteractionState(...) to subscribe. searchGroups does the same with SocialApi.searchGroups(...), passing name, type, province, city, distinct, tag and page straight through. That ties the presenter to a static API class. Its siblings (MomentsPresenter, TopicInteractionPresenter, CommentActionPresenter, CommentPresenter) are moving to a model field that exposes calls like updateState and searchTrendCollections. I'll point this presenter at model.updateState and model.searchTrendCollections with the same arguments. The ApiObserver wiring and the view callbacks onSuccess and showGroupSearchInfo stay untouched, so only the request source changes.

I'm not adding a thin wrapper inside the presenter or keeping the static call as a fallback. That would leave two paths to the same endpoint. I still need to check that BasePresenter actually provides `model` for GroupSearchDetailView presenters. I also need to confirm the model methods return the same observable types, especially the List<GroupSearchInfo> shape for the search. A test should stub the model and assert that updateState receives the params map with article_comment, pet_product and app_user. It should also check that searchTrendCollections gets the arguments in their original order and that results still reach the same view methods.